The match options panel, shown as a header at the top of the list in the match option control screen, does not span the list's width. It shrinks to its content, which misaligns the options with the rest of the screen. The panel should fill the list's full width.

Right now inflateOptionViews inflates R.layout.layout_popup_online_option with a null parent, because the view is handed to the list adapter as a header rather than attached here. Inflating with no parent drops the root's layout attributes, so mPopupView has no layout params. When the RecyclerView adds it, the view probably gets the layout manager's default params, which wrap content. That is why the header ends up only as wide as its children.

I'll keep the null-parent inflation, since there is no real parent to pass at this point and attaching here would be wrong. Right after inflating, I'll give mPopupView a RecyclerView.LayoutParams with MATCH_PARENT width and WRAP_CONTENT height. I'll also extend the comment so the reason is clear. Using RecyclerView.LayoutParams means the params are already the type the RecyclerView expects. I still need to check that RecyclerView and ViewGroup are imported in this file. A test or visual check should confirm that the header's measured width equals the list's width and its height still fits its content.